The game example builds its role and its payment order by hand, field by field, repeating setup that the shared support class already provides. The two copies can drift apart, and the long block of setters hides the SDK call sequence the example is meant to show. The example should use the shared role and order setup so it stays short and consistent with the other code built on that support class.

Right now the example creates an AGRolerInfo and fills in id, name, grade, balance, VIP level, party, server name and server id. It then creates an AGPayInfos with uid, order id, product fields, price, server, exchange rate and currency name, and attaches the role. GameSupport, which this class extends, already has role() and order(...) helpers that set every field. So the example duplicates them, and any change to the test data must be made twice. I will call role() before SetRoleData and order("GAME-ORDER-1") before Pay. I keep the order id explicit because it is the one value the reader may want to track through the pay callback. I also leave a one-line comment that points to the helpers, so a reader can still find the fields a game has to fill in.

I still need to check that order(...) attaches a role the way the old code did with setGameRolerInfo, and whether its values differ from the ones written here. The report on "/stat/log/100001/1" depends on the role data. A run of the example should still get through login, print the role report the server received, and reach a pay callback.